The app uses several event bus wrappers in different packages, each with its own accessor: EventBusManager.get(), EventBus.getDefault() and postEvent, EventDispatcher, EventManager.getInstance(), EventBusUtil.getBus(). Screens that talk to each other can end up on different buses, so events like the read request from the verse picker may never reach their subscribers. All screens should go through one shared event bus with one accessor, so events posted anywhere reach every registered subscriber.

In this fragment, onCreate registers with EventBusManager.get() from app.bible.event. onDestroy unregisters from the same instance. The verse click posts a ReadBookTextEvent with source "search_c_2" through it too. ReadSearchActivity uses app.main.event.EventBus, and AudioDownloadDialog uses app.core.event.EventBusManager.getInstance(). If these wrappers probably hold separate bus instances, the read request posted here could miss subscribers on the other buses. The activity that opens the reader would never hear it. I want one wrapper, app.event.EventBusManager, with getDefault() for register, unregister and post, and a static post shortcut. I'll point every caller at it instead of picking one of the old wrappers and keeping the rest as aliases, which would leave the split in place.

Here the change is mechanical: swap the import and replace get() with getDefault() at the five call sites. The isRegistered guards, the order of posting and then saving the read position before finish(), and the "search_c_2" source all stay as they are. Elsewhere, SortChangedEvent becomes BookSortChangedEvent, and the old wrapper classes probably need deleting once no callers remain. A test should check that a ReadBookTextEvent posted from the verse picker reaches a subscriber registered through the shared bus, and that a subscriber registered once is not registered twice.